The content detail page for an organization does not build against the current feed, participant and detail-host APIs. The old feed fragment and its feed source are gone. The newest-tours list has to come from the user feed data source instead, under the "newest tours" heading. The participant callback was renamed in its host interface. The detail modules now ask the hosting page for its loaded detailed item. The page should compile again and keep showing the organization's latest tours, refreshing them, and opening an author when a participant is tapped.

Today OoiDetailFragment imports app.feed.FeedFragment and app.feedsource.FeedSource. When an organization is shown, it adds the feed module to latest_tours_container under the tag "feed_fragment". On refresh it looks the module up by that tag and calls refresh() on it. The page also overrides onParticipantClicked from ParticipantHostFragment's listener. Those names no longer match what the rest of the project provides: the feed module is now wd.NewsFeedFragment, fed by datasource.UserFeedDataSource. The participant callback is onParticipantAction. The detail views being added, such as ActionFooterView and CategoryInfoView, are bound with an OoiDetailed, and the host interface now probably expects the page to expose its current item.

I swap the imports and the cast in the refresh path to NewsFeedFragment. I keep the "feed_fragment" tag so the lookup and the add-once check stay in step. The module is built through NewsFeedFragment.create with a UserFeedDataSource over the organization id and OoiType.ORGANIZATION, passing false and R.string.newestTours as the title. The old call passed a defaultOptions() bundle and two booleans, so I need to check that the false argument means the same thing the trailing false did before. I also need to confirm that NewsFeedFragment still has a refresh() method. The spacer after it stays as it is.

I rename the participant override to onParticipantAction. Its body still calls OoiNavigator.openAuthor. I add getOoiDetailed() returning the ooiDetailed field, marked @Override since the interface now declares it. Until the item loads, that field may be null, so callers have to handle that. Adapting old wrappers around FeedFragment would keep dead types alive, so replacing them directly is cleaner.

A test should check a few things. An organization page adds exactly one feed module under "feed_fragment", even after a second bind. A pull to refresh reaches that module. Tapping a participant opens the author. getOoiDetailed returns the loaded item.